On the answer detail screen, the comment list's load-more behaves wrongly. The loading footer is dismissed, and the "is there more?" state is decided, as soon as the request is sent rather than when it finishes. So the footer disappears too early and the last-page state can be stale. Load-more should settle only after the page actually arrives or the request fails. Failed actions should also stop being silent: a failed comment post should tell the user, and a failed praise toggle should restore the previous count and icon.

Inside the delayed runnable that handles load-more, the code calls getCommentList and then at once calls commentLv.loadComplete() and initLoadMoreTagOp(). The existing comment even says loadComplete runs without waiting for onNext, and that initLoadMoreTagOp reads isLastPage as the most recent response left it. The request is asynchronous, so the footer is cleared before any data lands, and the last-page decision uses the previous page's isLastPage. The subscriber's onCompleted and onError are both empty, so nothing reacts when the request really finishes.

My fix is to move both calls into the subscriber. onCompleted calls loadComplete and then initLoadMoreTagOp, which by then sees the isLastPage just set by onNext. onError calls only loadComplete, so the footer doesn't hang when the request fails. Moving them is better than adding a second call after the request, which would still run too early. While I'm in the file, the comment-post subscriber's empty onError gets a toast, "评论发布失败". The praise subscriber's empty onError flips isZan back, recomputes isApprove from it, undoes the change to approveNum, and resets tv_praise_count and the iv_praise icon. I also update the comment on the praise toggle: it currently says nothing reverts the optimistic change, and it should now say only a failed request does.

For the test, the check after scrolling to the bottom should wait until the adapter holds 11 items and the list has no footer views left. That proves the footer is gone once the page has arrived. The content checks stay the same. It would also be worth checking that a failed praise request leaves the count and icon as they were before the tap.